The download service checks for a paused job by comparing the status against a bare literal 3, both when restoring queued jobs and when deciding whether to post the progress notification. That is hard to read and can drift from the entity's own status definitions. It should use the entity's named paused status, with no change in behaviour.

Two places in the service treat status 3 as paused. When queued entries are restored, a job is started unless its status is 3; a status-3 job instead gets setUserPause(true). In the progress notification path, the notification is posted if the network is available or if the entity's status is not 3. Both comments explain the number in prose, which shows the literal needs explaining. DownloadEntity probably already defines STATUS_PAUSED, and I want to confirm that it equals 3. If it does, swapping it in keeps the logic exactly as it is. I would rather not add a private constant to the service, because that only duplicates the meaning and can still fall out of sync with the entity.

The comments should name the constant too, so that nothing still refers to "3". I also need to search the service for any other bare status numbers. A test should check that a restored entry with the paused status is not started and is marked as a user pause, while any other status starts. It should also check that when the network is down, a paused job's notification is suppressed and a non-paused job's notification is still posted.